The repository factory classes are written against a homegrown `di.Supplier` interface rather than the dependency-injection framework's own factory and provider types. This means they don't fit into the real Dagger/Hilt graph. Make them conform to the framework's contracts so repositories can be wired and injected normally.

Right now `LocalRepositoryImpl_Factory` implements `di.Supplier<LocalRepositoryImpl>` and holds a `Supplier<VpnDao>`. Its `get()` calls `newInstance(daoProvider.get())`. Because the framework only understands `dagger.internal.Factory` and `dagger.internal.Provider`, this class can't be handed to a component that expects them. I'll switch the implemented interface to `Factory<LocalRepositoryImpl>` and retype the field, constructor and static `create` parameter to `Provider<VpnDao>`. `get()` keeps the same body, since `Provider` exposes the same `get()` call. I'll do this rather than adapting `Supplier` with a wrapper, which would keep a parallel abstraction alive for no gain. `SafeSearchRepositoryImpl_Factory` gets the identical treatment.

Whatever currently constructs these factories with a `Supplier` has to change, and whether `di.Supplier` still has any users needs a look. A Robolectric test should check that `VpnDatabase.getInstance` returns the same instance each time. It should also check that `LocalRepositoryImpl` returns favourite servers newest first by `insertTime`, and removes them by IP address plus city.